The post-composing screen no longer builds against the shared activity base class and helper types it depends on. Those now expose different names for the preferences store, click tracking, opening the login screen and showing toasts. The music player's playback call has also changed, and the saved-draft model stores the anonymity flag as a number instead of a true/false value. The screen needs to compile and behave exactly as before. That covers first-post sharing defaults, header-image handling, analytics on button taps, login redirect, music playback and anonymous drafts.

Right now PostActivity reaches into its base class through `prefs` for the `isFirstPost` and `postOutImage` entries. It records taps with `trackClick`, sends unauthenticated users away with `goLogin`, and shows the thank-you note after sharing with `showMessage`. It resumes music with `musicPlayer.play()` and keeps its own `private hideKeyboard()`. It treats `PostGraftData.isanonymity` as a boolean, both when restoring a draft and when building one in `buildGraftData`. None of those names line up with what the base class and the models now provide, so the activity is the piece left behind.

The fix is to move each call onto the current API rather than add shims. I switch every `prefs` read and `remove` to `sp` with the same keys and defaults. The `"isFirstPost"` read keeps its default of true, and the empty-string default for `"postOutImage"` stays. Every `trackClick` becomes `saClick` with the same event labels and views. `goLogin` becomes `starLoginActivity`, and `showMessage` becomes `showToast` with the text unchanged. I could add forwarding methods with the old names to BaseActivity, but that leaves two vocabularies for the same thing. Other activities are probably already on the new names, so aligning this one is cleaner.

`hideKeyboard` has to become `protected`. The base class most likely now declares its own `hideKeyboard`, and a subclass cannot redeclare it with weaker access. The body stays as is, including the `isKeyboardShown = false` reset. That matters because other code in this activity reads that flag. It also means calls through a base reference now land on this version, which I think is intended but should confirm.

The music change needs care. `playOrPause()` sounds like a toggle. The old `play()` path runs only when `musicPlayCount` is not 1, so on later taps. If the player is already playing at that moment, a toggle would pause it instead of keeping it going. I need to check the call site of that method and the player's state handling. This keeps the user-visible behavior, play on tap after the first start, the same. It also makes sure the first tap still goes through `MusicPlayRunnable` on a new thread.

For drafts, `isanonymity` now holds an int. Restoring uses `== 1`, and saving writes `isAnonymous ? 1 : 0`. Any value other than 1 therefore reads as not anonymous, which is the safe default for the icon state. The open question is drafts saved before the model changed. If they are serialized with a boolean field, parsing may fail or yield 0. I want to look at how PostGraftData is persisted and whether old drafts still load with the right flag. I also update the comment about the header image to say `sp`, so it no longer points at a store name that does not exist. The later comment that still says "prefs" could get the same treatment.

A test should pin down the draft round trip. It saves anonymous and non-anonymous drafts and checks that each restores with the matching `isAnonymous` state and icon. A fresh install should read `isFirstPost` as true. Cancel and the image-delete paths should remove `postOutImage` from `sp`, and onResume should hide or show the photo area based on it. A logged-out publish should open the login screen, and the share path should still show the same toast. For music, I would check that a second tap after a pause resumes and does not stay paused.